The viewer popup menu has display problems after a refresh. Shortcuts bound to numeric keypad keys show the modifier prefix twice, because the whole shortcut text is appended after a prefix that already holds it. A forced refresh can also drop items or put them under the wrong parent menu when the order has changed. Shortcut labels and the menu structure should both match the current settings.

In the shortcut formatting, the prefix comes from the expanded text and the key part is rebuilt from the key code. For numeric keypad keys, though, `key` is set to the full `shortcut` string, so the modifiers appear twice. Only the part after the last "-" is the key. Taking that substring fixes it. When there is no "-", `lastIndexOf` returns -1 and the whole string is kept, which is correct. In the forced refresh, `rebuildIndex()` runs only after the loop has already used `top[]` and the button components. Components dropped by `clearItemListeners` and a stale `topMenu` are therefore used while building. Moving the re-index to the start, before `top[]` is set up, means the loop sees fresh data. `addTopMenus()` still runs at the end.

A second problem is in the `else` branch of the loop. When a button whose `resourceId` is `MENU_RESOURCE` is reached, the open menu and submenu slots in `top` are not reset. Later items can then probably nest under the previous menu until a new one is assigned. Clearing `top[MENU_RESOURCE]` and `top[SUBMENU_RESOURCE]` there closes that scope. Tests should check three things: the label of a modified keypad shortcut shows the prefix once; items stay present after `clearItemListeners` and then a forced refresh; and each item lands under the correct menu after a reorder.